Uploading a file to an FTP server through HttpFile's output channel does not work. The FTP client disconnects before any data is written, so the upload is cut off or fails. Upload data should reach the server in full and the transfer should finish properly. When the server refuses the store, the caller should get a clear failure.

Right now the method opens a store stream with storeFileStream and wraps it in an output channel. A finally block then calls FtpHelper.disconnectQuietly(client) on every path, success included, so the stream the caller gets back has already lost its connection. The existing comment says as much. The code also never checks whether storeFileStream returned null, which it does when the server rejects the command. It never reads the transfer's final reply either.

I am tying the disconnect to the stream's lifetime. I wrap the stream with FtpClientManager.completingStream(client, outputStream, true). Closing it calls completePendingCommand and then disconnects. On IOException I disconnect in the catch block and throw FileOperationException. A null stream becomes an IOException carrying getReplyString(), so it takes the same cleanup path. FtpFile needs the same treatment, but without disconnecting, because its clients are shared. A test should check that bytes written before close arrive on the server, that the client disconnects only after close, and that a refused store fails and disconnects.